On the settings screen, once a user has asked to restore a backup, the app keeps treating later Google sign-ins as restore requests. If they then turn the backup switch on, they get the restore flow instead of a backup, which can overwrite current data with an older copy. Turning backup on should always mean "back up". Separately, the confirm dialogs on this screen (restore prompt, restore result, and the failure notice) close abruptly. They should close with the same animated dismissal used elsewhere, so the screen feels consistent.

Today the restore confirm callback sets `restoreRequested` to true just before `connectGoogleSignIn()`. The comment there says that both the already-logged-in path and the later sign-in result read this flag to choose restore over backup. It also says nothing in the class ever sets it back to false. So after one restore request in the fragment's lifetime, turning the backup switch on goes through the same sign-in code and takes the restore branch. That is the bug.

I want to clear the flag at the point where the user's intent is unambiguous: at the top of the `isChecked` branch of the backup switch listener, before the network check and sign-in. Resetting it after a restore finishes would not be enough. The sign-in could be cancelled or fail, or the restore dialog could be declined, and the flag would stay stale.

One edge case needs a look. The restore-result success callback calls `backupSwitch.setChecked(true)`. If the switch was unchecked, that probably fires the listener, clears the flag and starts the backup sign-in path right after a restore. That may or may not be intended, and I won't change it here. The comment next to `restoreRequested = true` also needs updating so it no longer says nothing resets the flag.

For the dialogs, I'll replace `dialog.closeDialog()` with `dialog.dismissWithAnimation()` in the `ConfirmDialog` callbacks: the failure notice, the restore prompt's confirm and cancel, and the restore result's confirm and cancel. It's worth scanning the rest of the file for any other `closeDialog` calls on `ConfirmDialog`.

A test should cover three things. First, request a restore, then toggle backup on, and check that the backup path is chosen. Second, a fresh restore request should still choose restore. Third, each of these callbacks should dismiss its dialog.